Every time a flag is registered and described in one chained expression, the caller has to cast the result back to the flag's own type: StateFlag, StringSetFlag, IntFlag, and so on. The built-in flag list is full of these casts, and a mod that registers its own flag has to do the same. This is noisy and easy to get wrong, and it makes the registration API feel unfinished to outside mods. Registering and describing a flag should give back the same concrete type that went in, so no cast is needed anywhere.

Each public constant in Flags is built the same way: construct a concrete flag, pass it to FlagRegistry.register, call describe with a category and hint, and cast the result to the declared type. The private helpers plain, build and string do the same and cast to StateFlag or StringFlag. The cast is there only because the chain's static type is wider than the object it carries. At runtime the object is always the flag that was constructed, so the cast never fails, but the compiler cannot know that. Either register, describe, or both probably return a general flag type instead of the argument's own type.

The same problem reaches outside this class. The game test declares OTHER_MODS_FLAG as an IntFlag registered "by another mod", and it needs the same (IntFlag) cast. That is exactly the case that matters for the public API. A third-party mod copying the pattern inherits the cast, and if it ever casts to the wrong subtype, it finds out only at class load.

One fix is to split each declaration into two statements, building the flag into a local and then registering and describing it. That does not work for static final fields without a static block, and it doubles the size of the file. Another is to override describe in every flag subclass with a covariant return type. That works, but it has to be repeated in StateFlag, StringFlag, StringSetFlag, IntFlag, DoubleFlag, BooleanFlag, LocationFlag, GameModeFlag and any future subclass, and a mod's own subclass would silently fall back to the wide type. I would rather fix it once at the source. FlagRegistry.register should take a type parameter bounded by the flag base type and return that same parameter. Describe should also return the receiver's own type, either through a self-typed generic on the base class or by another means that keeps the concrete type without per-subclass overrides. I still need to look at how the base class is declared before choosing. Once both hold, every cast in Flags and in the test becomes redundant, and I can remove them.

The edge cases are mostly about not changing behaviour. Register has to keep returning the very instance it was given, because the constants are later compared by identity and looked up by name. Describe has to keep returning `this`, not a copy, so the category and hint stay attached to the registered object. The constructors' arguments stay as they are, including BUILD being the parent passed by build, and null defaults such as on ENTRY and EXIT. Static initialisation order must not change either, since build refers to BUILD.

Beyond this file, FlagRegistry and the flag base class need the signature change. Any other call site that casts the chain's result can then drop the cast. I should search the project for the pattern rather than assume Flags and the game test are the only ones. Existing casts elsewhere would still compile, just redundantly, so this is not a breaking change for mods that already cast.

For tests, the strongest check is that OTHER_MODS_FLAG compiles as an IntFlag with no cast. The test should also confirm that it still appears in the flag listing with its category and hint. A simple assertion would also help: the object returned from register and describe is the same instance that was constructed, and the registry returns that instance when looked up by name.